Screens that style text and buttons from remote config call the helpers under many different names. In this activity that means RemoteButtonStyler.applyStyle and Analytics.styleText from app.auth.ui. Elsewhere it means style, apply, applyButtonStyle, applyTextStyle and setTextColor. The same operation ends up with several names, and text styling sits in an analytics class. Every screen should call one clearly named helper per purpose, for button text case and for text color. That makes the code easier to read and maintain.

In this activity, the buttons get their remote-config case rule through RemoteButtonStyler.applyStyle with the "uppercasedButtons" key. The site name text view gets its "topBarItem" color through Analytics.styleText, imported from app.auth.ui. Sibling screens do the same work but call it style, apply, applyButtonStyle, applyTextStyle or setTextColor. Styling text has nothing to do with analytics, so that import is misleading.

I am settling on two names that say what each helper actually does. RemoteButtonStyler.applyTextCase handles the uppercased-button rule. RemoteTextStyler.applyColor, from app.offers.card, applies a remote color key to a text view. Here that means swapping the Analytics import for RemoteTextStyler and updating the two button calls and the one text call. The arguments stay the same: Firebase, the key, and the view. I could leave aliases on the old names, but keeping several entry points for one behaviour is exactly the confusion I am removing. Every call site should move in one go instead.

The same renames have to land in the other screens: LoadingCardFragment, SignatureFragment, FolioFragment, InfoCardFragment and FindReservationActivity. Each one drops its Analytics import, or replaces it with RemoteTextStyler where needed. I still need to check whether anything else references the old names, and whether the old Analytics helpers can be deleted afterwards. Behaviour should not change. A test should confirm that a button still follows "uppercasedButtons" and that the site name text view still takes its color from "topBarItem".